The bind-account success callback still goes through the old account navigator, which the SDK is moving away from in favour of the shared navigator. It also decides on a save-session-only re-login with a check that no longer matches the flow it serves. After binding, every open SDK dialog should close, and binding from the user center should only save the session.

After a successful bind, the callback requests a fresh login. When StrategyDispatcher.needAuth() is true, it passes a DefaultLoginCallback built with isAuth(true), so the login only saves the session. Otherwise it passes the plain callback. It then sets the result, closes the account dialog through SdkManager.getAccountNavigator().closeAccountDialog(), and reports the captcha success when codeType is 0. Other callers such as DefaultPaymentCallback, DefaultResponseCallback and the retrieve presenters are moving to SdkManager.getNavigator(), and this callback has to follow. The matching call there is dismissAllDialogs(), which also closes dialogs beyond the account one.

The branch I care about is the bind started from the user center. There the user is already logged in, so re-login should only save the session. That makes isFromUserCenter() the right test rather than needAuth(). I probably need to check whether any other caller still relies on needAuth(). A test should show that a bind from the user center requests the isAuth login, that other binds use the plain callback, and that the captcha report still fires only when codeType is 0.